Back-end calls go straight to whatever address the caller hands in, often hard-coded IP addresses. That makes it impossible to point the app at a local or test back end. Every request needs one place that decides where it goes. This includes file downloads in DownLoadFile.

In DownLoadFile, the export POST, downloadFile and downloadDocumentFile each build an OkHttp Request with .url(url), using the string the caller passed. Nothing sits between the caller and the network. So an address with a fixed IP is called as written, and there is no setting to send traffic to a chosen back end. The same holds in the other request paths, such as ApiUtils, ApiUtils2, NetBase and NetLicense. I will route all of them through one resolver, BackendUrl.resolve. That is better than patching the URL constants, because callers build addresses in many places.

Here I only wrap the url passed to each Request.Builder. The original url still goes to DefaultCallBack, so listeners keep getting the same key they already match on. downloadDocumentFile sends no Authorization header, and that stays the same.

A test should cover the cases that come out of resolve:
- With the museum.backend property set, the host is swapped and the path and query are kept.
- With it unset, a numeric IP host not starting with "127." is rewritten to 127.0.0.1 and keeps its port.
- A named host is left untouched.
- A null url, or one without "://", passes through unchanged.